The fragments that handle incoming Bluetooth frames name the two `notifyCallback` parameters differently from one another. Some call them `recContent`/`busArr`. The main screen calls them `uuid`/`values`, which is misleading: the value is a received frame, not a UUID. Reading and comparing the handlers is harder than it should be, and inside the main screen an inner listener's `values` parameter hides the outer one. I want every override to use the same clear names for the spaced hex frame string and its split byte array. Frame handling must stay exactly the same.

In this fragment, `notifyCallback(String recContent, String[] busArr)` logs the frame under "温控信息" and returns on an empty string. It then dispatches on the frame text. "48 b2 05 fe" sends `API.QueryData("07")`. "48 b0 07 fe" dismisses loading and sets the add title. Any "48 a6" frame builds a `TempData`: "ff" in byte 2 means a single limit held in byte 3, otherwise bytes 2 and 3 are the high and low limits, each minus 21. Byte 4 picks a heating or cooling device. A "48 be" frame posts `DataEvent(15)`. A "48 ab" frame turns byte 2 into the current temperature, and -21 is shown as "无温感探头". The logic is fine. The trouble is that `recContent` and `busArr` say little about what they hold, and the sibling fragments use other names for the same thing.

The worst case is the main fragment, where the frame string is called `uuid` and the byte array `values`. There, the anonymous `OnCallbackListener` passed to `InputPwdDialog` also declares `Object... values`, which shadows the outer array inside that listener. It only calls `verifyPassword()` today, but the shadowing is a trap for anyone who edits it later. Timing and timing-loop use `recContent`/`busArr` like this file. So one concept currently has two naming schemes, and one of them is wrong.

I'll use `hexString` for the spaced, lowercase hex frame and `hexArray` for its split bytes, because those names say what the values are. A frame wrapper object with typed accessors would be cleaner in principle. But it would touch every caller, the base class and the Bluetooth layer, and it would change code that parses correctly now. A pure rename keeps the risk near zero. I won't touch the offsets, indices, comparisons or the Chinese log tags.

Here I replace every use of the two parameters: the log line, the empty check, the exact-match comparisons, the `startsWith` prefixes, and the `hexArray[2]`, `[3]` and `[4]` reads. Nothing else in the method changes. This handler reads those indices without the length guard the main fragment has. That needs its own look, and I'm not changing it as part of a rename. The same rename goes into the main, timing and timing-loop fragments. In the main fragment I also rename the listener's `flag` to `type`. With the outer array now called `hexArray`, the listener's `values` no longer hides anything. The base class's `notifyCallback` declaration and any other overrides probably want the same names for consistency, and I still need to check them. Java doesn't require parameter names to match, so leaving one out won't break the build. It would only leave the inconsistency in place.

Since Java binds parameters by position, the only real risk is a missed reference. A stale name fails to compile, so the build catches it. The subtler risk is a typo that swaps which parameter a line uses, for example reading `hexString` where `hexArray[i]` was meant. That is why I'll re-read every index access afterward.

Tests should pin down behavior before and after. Feeding "48 a6 ff 1f 01 fe" should give a single-limit entry with Temp "10", TempHigh and TempLow "-20", and DeviceType "1". A double-limit "48 a6" frame should yield both limits minus 21. "48 ab 00 …" should show the no-probe text. "48 b2 05 fe" should trigger `QueryData("07")`. In the main fragment, an "48 a9" frame with byte 2 "00" should still open the password dialog.